After the account is signed out of IM because it was used on another phone, logging in again does not sign the app back in to IM. Also, every successful IM login adds another IM event listener, so one notice can be handled more than once. A login should sign in to IM again, and each notice should be handled exactly once.

Right now `ImManager`'s success callback runs `syncUserInfo` and reloads conversations on every login. Its own comment says each run adds a new IM listener and a new unread watcher. `registerIMListeners` builds a fresh `IMEventListener` as a local variable and never removes the previous one, so listeners pile up. Separately, `LoginRepository.handleLoginResult` sets the global user but never calls `AppGlobals.loginToIm()`. After a force-offline and a fresh code login, IM stays signed out. I'll add that call right after `setUser` and before `postEvent`, so listeners of the login event already see IM signed in. I'll also keep the listener in a field and remove the old one before registering the new one, rather than guarding with a "registered once" flag. The comment gets updated to say the listener is replaced. Whether the unread watcher also stacks up still needs a look.

Tests should check two things. In `ImSignInTest`, after going through force-offline, the splash screens and a phone-code login to `MainTabActivity`, the IM login user is the current uid and a notice counts once. The notification tests should assert that a tap starts the chat or ad page only once, with `getNextStartedActivity` returning null afterwards. A duplicate listener would launch the target twice.